The shared preferences base class exposes its write helpers for strings, booleans, ints and longs only under names with a trailing "2". The suffix says nothing, no un-suffixed version exists beside them, and every prefs class (account, app, user, session, weekly summary and others) has to call these odd names in each setter. I want the helpers renamed to the plain type names, with every caller updated to match. Nothing stored should change: same keys, same values, same apply-based writes, so existing users keep their saved data. The aim is a cleaner, more obvious API for anyone adding new preferences.

BasePrefs is an abstract class that holds a SharedPreferences instance, `prefs`. Its write helpers are putString2, putBoolean2, putInt2 and putLong2. Each one does `prefs.edit().putX(key, value).apply()` and nothing more. AccountPrefs, AppPrefs, UserPrefs, SessionPrefs and WeeklySummaryPrefs all extend it, and their setters route every write through these helpers. In AccountPrefs that covers token, account, password, avatar, name, gender, register status, basic info status, registration time, vip, calories advice, height, birthday, current and expected weight, phone and WeChat nickname.

The only problem is the names. The "2" suffix is unclear and marks nothing, since no un-suffixed sibling method exists to tell it apart from. A developer adding a setter has to learn that putString2 is simply the way to write a string. I want the helpers to read like the SharedPreferences.Editor calls they wrap, so the suffix goes.

I'll rename the four methods in BasePrefs in place and keep their bodies exactly as they are. Then I'll update every call site. I could keep the old names as deprecated forwarders, but every caller lives inside this project and I'm touching all of them anyway. Keeping aliases would leave two names for the same write and keep the odd one in autocomplete indefinitely. A clean rename is smaller and leaves nothing behind to tidy up later.

Behaviour has to stay the same. The key strings don't change, including the version-formatted keys in AppPrefs such as "version_%d_length" and "version_%d_md5". The value types and the asynchronous `apply()` also stay as they are. setPassword still stores the output of EncryptTool.aesEncrypt, not the raw password. WeeklySummaryPrefs keeps its read-then-write increment and its reset to 0 exactly as before, and I'm not altering that logic here. Because keys and types match, values already saved on users' devices remain readable through the existing getters.

There are two things to check. First, I'll search the whole project for any remaining putString2, putBoolean2, putInt2 or putLong2 references. Prefs subclasses outside the ones I've listed, or direct callers of a prefs instance elsewhere, would otherwise fail to compile, and the compiler will flag any I miss. Second, the new names could collide with an existing method. If any subclass already declares its own putString(String, String) or a similarly named method, the rename would silently turn it into an override, or it would clash. I'll look for that before renaming. I'll also check whether BasePrefs already has other overloads named putString and friends that could make calls ambiguous.

For tests, a round trip per type is enough: write a string, boolean, int and long through a prefs subclass's setter, then read each back through its getter and confirm the same value returns. That pins the renamed helpers to the same keys. I'd add one check that a value written under a known key before the change, such as the account or register status, is still read correctly afterwards. That guards against a key slipping during the edit. The AppPrefs version-keyed pair deserves its own case, because the formatted key is the easiest one to break.